The channel-logo row in the recommended-groups list can break on edge cases. A group with more channels than mMaxChannel computes a negative slot, and the default-logo branch indexes -1 when mMaxChannel is 0. Because list rows are recycled, the fallback case that shows only the first logo can also leave logos from a previous row visible. Every row should render without crashing or stale logos.

Right now the adapter right-aligns logos by starting at slot mMaxChannel minus the group's channel count. That count is bounded neither by the loop's i<3 limit nor by mMaxChannel, so a group with more channels than mMaxChannel produces a negative start index, and Logo.get(max) fails. The default branch calls Logo.get(mMaxChannel-1), which is -1 when mMaxChannel is 0. In the outer else, only Logo.get(0) is made visible. Views are reused, so slots 1 and 2 can still show whatever an earlier row left there. I will clamp the start slot with Math.max(0, ...) so oversized groups start at slot 0. I will clamp the default index to at least 0, which puts it in the first column. I will also set slots 1 and 2 to INVISIBLE in the fallback branch so they keep their layout space.

Clamping is simpler than rejecting oversized groups, and it keeps the existing "advance even on a null logo" alignment. Since i stays below 3, max stays within 0..2 as long as mMaxChannel is at most 3. I should check how mMaxChannel is computed to confirm that. Tests should cover:
- mMaxChannel 0 with an empty channel list
- a group whose channel count exceeds mMaxChannel
- a recycled view that goes into the fallback branch and shows only slot 0